When an enum attribute's current value is not one of the spinner's listed values, just binding the row makes the spinner show some other entry and report it as if the user had picked it. This silently changes the attribute. Only real user selections should be reported.

Right now the bind code calls setSelection with values.indexOf(listItem.itemValue), and the comment says that returns -1 when the value is missing. In that case the spinner still displays some entry. It then fires onItemSelected for that entry on its own. The listener treats that call like any other: it computes the value from position and passes it on. So an attribute with an unknown value is overwritten the moment the row is bound.

I plan to keep the index in a local variable. The anonymous listener gets a flag that starts true only when the index is -1, and it ignores exactly one callback. When the index is valid I leave the current behaviour alone, because I cannot be sure from here how that initial callback is handled, and it needs a separate look.

I prefer a one-shot skip over comparing the reported position with the index. With -1, no reported position could ever match, so a comparison gives no way to tell the automatic report from a real pick. A one-shot skip does, assuming the spinner really does report exactly once. If it does not report at all, the user's first real choice would be swallowed, and that is an edge case to check. Because the flag lives inside the listener, each rebind starts from a fresh state.

A test should bind an item whose itemValue is outside values and check that enumClickListener is not called. It should then make a real selection and check that the listener is called once.